The helper that reports the active network type is called NetworkUtils2. It sits next to a separate NetworkUtils class, and the "2" says nothing about what it does. Callers such as the TV player error handling, share, download, update and connection receivers can't tell which helper to use. The helper needs a name that describes what it does, while every caller keeps its current behaviour.

In this file, TvPlayerErrorListener asks NetworkUtils2.getActiveNetworkType(tvView) in two places. It uses the answer to drop error 5225/0 before any logging when the type is 0. It also uses it to decide whether a 5225 error shows reminder 4. Many other classes use the same call with the same integer meanings: 0 for no connection, and 4 treated as Wi-Fi in the update helper. Some of them also import the separate NetworkUtils. The confusion comes from the name alone, so I'm renaming the class to NetworkTypeUtils rather than merging it into NetworkUtils. A merge would also mean checking whether any methods overlap.

This is a pure rename. Only the import and the class qualifier change. The method name, its Context argument and the returned type codes stay the same, so the 0 and 5225 conditions here behave exactly as before. The class itself has to move, and every remaining reference across the project needs a look. The project has to compile with no NetworkUtils2 left. A test, if any, should confirm that the type-0 path still returns true early for 5225/0.